The generated view binding classes for the mall and mission list items, such as ItemMallO3Binding, use generic parameter and local names like imageView, relativeLayout, textView and textView2 in their constructors and bind methods. Nothing says which child view each name holds, so reading or debugging these classes means counting argument positions against the field list. The names should match the public fields they fill (iv, rl, tv1, tvDh, tvJf, and so on) across all of these binding classes. Behaviour must stay exactly the same: lookup order, which missing id is reported, and the root cast.

ItemMallO3Binding's private constructor takes a RelativeLayout root, an ImageView, a second RelativeLayout and three TextViews. It assigns each one to the field with the same position: rootView, iv, rl, tv1, tvDh, tvJf. The bind method looks up iv, rl, tv1, tv_dh and tv_jf one after another in nested null checks. Inside it the results are held in locals named imageView, relativeLayout, textView, textView2 and textView3. Mapping textView2 to tvDh only works if you count positions. That is the readability problem, and ItemMallShopBinding, ItemMyExchangeBinding and ItemMissionBinding have the same pattern.

The fix I'm choosing is a rename and nothing more. Each constructor parameter and each bind local takes the name of the field it fills, so the constructor reads this.iv = iv and the final call passes iv, rl, tv1, tvDh, tvJf. I considered rewriting the nested ifs as early returns or a loop over ids, which the repetition seems to invite. I'm leaving the structure alone because the comments document the existing order. The first missing id, in lookup order, is the one put into id and named in the exception, and a restructure could quietly change which id gets reported. The RelativeLayout cast on the root stays where it is, and it still throws ClassCastException for a root of the wrong type.

Edge cases: a parameter now shadows a field with the same name, so every assignment has to keep the this. prefix. Without it a statement like rl = rl would not compile, because the final field rl would never be assigned. Local names in bind must not collide with anything else in scope. In particular, view is already the parameter. The id variable and the R.id references stay as they are, and so does the mixed-case tv_Exchange id in ItemMallShopBinding. Only the Java-side names change, and the layouts stay untouched. I have to do the same thing in each of the other binding classes that are part of this effort, and check that none of them does extra work in its constructor that a rename could break.

A test should inflate each layout and check that every public field is non-null and refers to the child with the expected id. It should also take a root with one id missing and confirm the exception still names the first missing id in lookup order. Passing it a root of the wrong type should still throw ClassCastException.